/forcemap does not reliably decide the map. Players who vote after it can still overtake the forced map, and a forcemap issued after the votes are counted changes nothing. An admin's forced choice should always be the map played, and a later /forcemap should replace an earlier one.

Right now /forcemap counts the highest vote in MapVote.Map and stores the chosen map with one vote more. This is only a snapshot. Two more players voting for another map can pass it. Once getHighestVote has already set WinningMap, the extra vote is never read at all. getHighestVote loops over the entries with a strict '>' and only sets a winner when some map has more than 0 votes. Adding more to the vote count cannot fix either problem.

So I keep the forced choice apart from the votes, in a static ForcedMap. getHighestVote checks it first, sets WinningMap to it and returns it. The command sets both ForcedMap and WinningMap, so a forcemap issued after counting takes effect straight away, and a second forcemap overwrites the first. ForcedMap probably needs clearing wherever votes are reset between rounds; that still needs a look. The test should force map 2, let two other players vote, then /start and check that map 2 is announced. It should then force map 1 and check that players teleport only to map 1's spawns.